The picker components don't agree on how they call the prompt-block effect. Each passes the "is blocking" flag and the message under different parameter names (active/suffix, visible/message, enabled, title). Their result types also name the selected code field differently. This should be unified so every picker uses one consistent call shape and result naming. The wheel-offset helpers should also become reachable from tests inside the module.

Right now Motor calls PromptBlockEffect with `active = popupVisible` and `suffix = "选择器操作中"`. MotorPicker uses promptBlockOwner/visible/message, SelectBoth uses visible/title, and MotorCooldown uses enabled/reason. These can't all match a single PromptBlockEffect signature, so I'm settling on owner, blocked and reason everywhere. The same drift shows up in results. Motor builds MotorResult with a `motor` field while MotorPicker uses `motorValue`. I'll rename both to `cityCode`, and I'll probably need to look at MotorResult's declaration and at any callers that read the old field. MotorCooldownResult moves from `title` to `label`. The value passed in stays the same; only the parameter and field names change.

I'm also widening motorWheelOffset from private to internal, and doing the same for the sibling offset helpers. That way a test in the same module can exercise them directly rather than going through composition. The KDoc states the contract: 0 at the centre, tending towards -1/1 at the ends, and 1 for an item that isn't visible. A test should pin down the item-not-visible case returning 1 and a centred item returning 0.